The create-event screen's view model no longer builds against the current navigation directions and the assigned-role mapper. Its calls to the group-search, company-search and copy-instruction actions, and its conversion of assignable roles, use a form that the surrounding code no longer offers. It needs to compile again with behaviour unchanged: the same event type, role, title, descriptions and encoded instructions reach each destination, and a new event gets the same assigned roles as before.

Today CreateEventViewModel calls the generated CreateEventFragmentDirections actions with named arguments: eventTypeId and roleId for the group and company search, and findTag, instruction and linkedEvents for the copy-instruction screen. It also calls mapToAssignedRoleList(it) as a free function on the display item's assignableRoles. The mapper now probably exists only as an extension, in line with the receiver-style copy in SelectEventTypeViewModel. The parameter names of the generated actions also probably no longer match these labels. So I switch the mapper to it.mapToAssignedRoleList() and pass the action arguments by position. Renaming the labels to whatever is generated now would keep the call sites tied to names that seem to be changing.

Passing by position means order is what matters. I still need to check the argument order of each action in the nav graph: event type before role for both searches, and title, then descriptions, then the encoded instructions for the copy action. A swapped pair of Strings would compile silently. The encoding fallback stays the same: if Json encoding fails, the third argument becomes an empty string. I'll reword the comment so it no longer names linkedEvents. assignedRoles still stays null when there is no display item or no roles, and createNewEvent still gets it unchanged. A test should check that each direction's arguments carry the expected values in the right slots, including the empty-string case, and that the mapped role list matches the extension's output.